Baskets, gastronomy entries and tasks/inspections come back from the server as detailed contents, but their classes expose almost nothing. A basket does not give its item ids. A gastronomy entry gives no location or category. A task does not say whether it is open, when it is due, when it was inspected, who is assigned or which contents it concerns. None of the three can be edited. We want these fields readable and editable the same way comments already are, so that user contents of these kinds can be created, changed and synced from the app's editors.

Right now `Basket` and `Task` only override `apply` to dispatch to `OoiDetailedAction`. `Gastronomy` adds a single `openTimes` value on top of that. `Comment` is the model to follow. It reads from the wrapped `ObjectNode` and has a nested `Builder` extending `OoiDetailedBuilder<Builder, Comment>`, built from its own json via `newBuilder()`. The new repositories for gastronomies and tasks, and the edit view models, all call `newBuilder()` and then specific setters. So each of these classes needs the same pair: getters over the json and a builder that writes the same keys.

For reading I use computed getters (`get() = ...`) over `text`, `value` and `list`, not eagerly initialised properties like `openTimes`. A builder writes back into json and produces a fresh instance through the constructor reference, so laziness does not change correctness here. Still, getters avoid parsing fields nobody asks for. Lists the callers iterate without a null check, `Basket.items` and `Task.relatedOois`, fall back to an empty list with `orEmpty()`. `assignees` stays nullable so that "not sent" and "empty" can still be told apart. `isOpen` reads through `json.path("isOpen").asBoolean()`, so a missing key comes out as false. The repository sets it explicitly when it creates a task, so new items carry the flag. The dates stay ISO 8601 strings, the form the server sends, rather than being parsed into a date type the rest of these classes don't use.

Gastronomy's category is the awkward part. The reading side returns a `Category`, but the picker in the app will hold a `CategoryTree` (now with an `ooiType`, and loadable through `loadFavoredSports` or `RoutingModule.loadTree`). I could make callers build a `Category` themselves. I prefer a setter that accepts the tree and writes only what the content names: `id`, `title` and the kind. The kind is always `OoiType.GASTRONOMY` here, not the tree's own `ooiType`, so a tree picked from some other source can't stamp the wrong type onto the entry. A null tree clears the field. `point` takes an `ApiLocation`, which `BundleUtils.getLocation` now gives back to the repository from the creation bundle.

In `Comment.Builder` I drop the `title` setter. `OoiDetailedBuilder` probably already offers one, and the generic `applyChanges` lambdas in the edit view models run against the base builder type, so a duplicate on the subclass adds nothing. I still have to check that the base really has a `title` setter, so that no caller ends up calling something that no longer exists.

Beyond this file, the repositories map `Type.GASTRONOMIES` and `Type.TASKS` onto the new `loadContentIds`/`loadContents`/`saveContent` calls in `CommunitySynchronizationModule`. The parsed `OoiDetailed` results must come back as these concrete classes for the casts to hold, and the deserialisation path for that still needs a look. `EditGastronomyViewModelBase` has to accept both `Gastronomy` and `Task` with their builders.

Tests should cover a few things. Each builder should round-trip: set items, point, category, isOpen, dates, assignees and relatedOois, build, then read the same values back. The category setter should write `ooiType` as gastronomy whatever tree it is given, and null should clear it. A task built from bare json should give empty `relatedOois`, null `assignees` and false `isOpen`. A basket without `items` should give an empty list, not throw.